Two things in the Bakumon client/server behaviour need fixing, with end-to-end coverage. First, in an fx banner, text inside a row that has side padding should wrap at the row's inner width, and the row should be as tall as the wrapped lines, so the next element in a column starts below it rather than overlapping. Second, the server should handle several remote packs at once: hash each one, tell joining players about the update, and remember the results per pack URL across restarts instead of re-fetching everything.

The join tests cover both areas only lightly. The banner test sends a single text root sized 200 by 40 and checks that the HUD line ends with "Hello Alice". That proves placeholder substitution and drawing, but says nothing about layout. The remote pack test serves one zip, waits for one SHA-1 log line, and expects the client's chat to say exactly "Bakumon packs updated: bakumon-tcg." Neither padding, wrapping, row height, several packs nor caching is exercised.

For the banner, the likely cause is that a row's children are measured and wrapped against the row's full width, not the width left after its horizontal pad. The row's height then probably comes from a single line rather than from the wrapped text, so a following sibling in a column can be drawn on top of the row's last lines. The fix belongs in the layout code, but the test has to show the symptom. I'll build a column holding a padded row (pad [0,40]) with a long sentence, followed by a "Below" text, in a 200 by 120 doc. With 40 on each side the sentence has to wrap. The first line can then no longer be matched with an end anchor, so I'll match ": Hello Alice" loosely and look for the last fragment, ": seven eight$", on its own line. That last match only holds if the text breaks before "seven" and after "eight", which depends on font widths. I'll keep it in mind as a fragile spot.

To check the height I need positions from the HUD dump. Lines look like "text @x,y WxH: ...". A small helper, rows, pulls out y and height and returns top and bottom. The assertion is that the wrapped row's last line ends at or above where "Below" begins. That directly catches the overlap and any row height that ignores wrapped lines. The missing-template refusal stays at the end of the same test.

For remote packs, the config gains a second entry, "extra", next to "bakumon-tcg". I'll write both zips in a loop, each with its own description, and build the base URL once. The server must log a SHA-1 line for each pack. With two packs, the chat notice lists more than one name, and I don't want to fix the order, so I'll loosen the client's wait to "updated: .*bakumon-tcg". The test is renamed remotePacksAreHashedCachedAndInstalled to match what it now checks.

Caching is the new behaviour. After a successful hash, the server should persist the result keyed by URL, so a restart doesn't download every pack again before players can join. I plan to store this in config/bakumon-core-packcache.json next to the main config, rather than inside bakumon-core.json, so the user-edited file is never rewritten by the server. The test reads that file after the server closes and the pack host has stopped, and checks that both full URLs appear. Reading it in the test needs a file-read helper on Start. If Start.read doesn't exist yet, it has to be added. Writes to the cache should be atomic enough that a crash doesn't leave it corrupt, and a cache entry whose URL is gone from the config should probably be ignored.

What the tests pin down, then: wrapped text inside padded rows keeps siblings from overlapping; every configured pack is hashed and bakumon-tcg is announced; and the per-URL cache file exists and covers every pack. A restart that reuses the cache would be a natural follow-up test. It isn't covered here.